The app-start journey test only checks that the home feed and the banner load. It does not cover the automatic update check that a fresh install runs at startup. The test should also confirm that this check reaches the server, so a startup regression there gets caught.

Right now the start test builds MTHomeActivity and waits until "/index/banner/" has been reached and "阅读" appears among the activity's texts. Nothing makes sure the update check runs. Whether it fires probably depends on the last-update time kept in MTConfig. If the test seed or an earlier test leaves that value recent, the check is skipped quietly and the test still passes. So I set MTConfig.setLastUpdateTime(0) before launching, which mirrors a new install where no check has happened yet. I prefer this to adding a separate update test because the journey here is just "start the app as new".

The wait condition gains reached("/check/update") alongside the banner and the feed text. One edge case: the seeded server reports the same version as the app. So no update dialog should appear, and the later settle, text dump and window drawing should stay unchanged. The test should pin down that the update endpoint is hit on a cold start and that no dialog shows.